Several places in the app build intents from hard-coded action strings such as "android.settings.WIRELESS_SETTINGS". This includes the dialog that opens wireless settings. Typos in these literals go unnoticed and make the intent harder to read. They should refer to the framework's named constants instead, with no change in behaviour.

Today WirelessSettingsListener's onClick dismisses the dialog. It then starts an activity from an Intent whose action is the literal "android.settings.WIRELESS_SETTINGS". The string is correct, but nothing checks it at compile time, and a reader has to know it by heart. The framework already exposes this value as Settings.ACTION_WIRELESS_SETTINGS in android.provider.Settings. Switching to that constant and adding the import keeps the same action string. The dismiss-then-start order stays as it is. I'm not putting an Intent factory or helper in between, because a direct constant is the least surprising form.

The same cleanup runs across the other intent sites. The call listeners use Intent.ACTION_CALL, the share listener uses Intent.ACTION_VIEW, and the gallery pick uses Intent.ACTION_GET_CONTENT. The camera uses MediaStore.ACTION_IMAGE_CAPTURE together with EXTRA_OUTPUT in place of the "output" key. A test only needs to confirm that the action on each started intent still equals the old literal, and that the camera intent's output extra key is still "output".